BelvoRoSyncService no longer compiles after the tag DAO behind LightNoteTagDbRepository.getTagDao() was switched to BelvoRoDao. Tag sync needs to keep working the same way: it reads the last-update time for incremental fetches and stores each fetched page for the logged-in account.

Right now syncServerTags asks the tag DAO for getLastUpdated() when the account is logged in, and uses 0L otherwise. For each page it receives while sync is enabled and the user is logged in, it calls saveTags(it) and then adds the page size to syncedCount. getTagDao() now returns BelvoRoDao, which it reads as a property of the account's lightNoteDatabase, not as a call. The two DAO calls in this service therefore need the names that BelvoRoDao uses, which are probably getLatestUpdateTime() and insertTags(). I still need to check in that interface that their signatures and semantics match the old ones.

I keep the change to renaming the calls. The logged-in checks, the enabled flag, the runCatching/try wrapping and the syncedCount accounting all stay as they are. I avoid LightNoteTagDbRepository.saveTags, the repository's own helper. That is a separate entry point, and sync writes straight through the DAO. The key edge cases: insertTags must overwrite existing rows rather than fail on conflict, and getLatestUpdateTime must return a usable value when the table is empty. Worth a look at both. A test should confirm that a logged-out run still sends 0L, and that every page is stored and counted.